The result screen's animation steps are top-level Runnable classes with opaque names like FaceMasterShowResultActivity$4 through $9, plus a nested $4$1 listener. Readers can't tell what each step does without opening it. Give each helper a name that describes its role, with no change to behaviour or timing, so the sequence in this activity reads clearly.

Today the activity queues the result sequence on mHander. The $4 runnable animates the money, love and health progress values, and $5 runs 1200 ms later to show the luck charts. showLuckCharts then posts $6 right away to reveal the charts and scroll up. After that come $7 at 1000 ms to label and animate the chart titles, $8 at 2000 ms to apply brow, eye and mouth scores, and $9 at 3000 ms to fade in the find-helper text. The dollar-sign names carry no meaning. Their doc comments already say what each one does, so I'll name them after that: ScoreProgressAnimRunnable, LuckChartsShowRunnable, LuckChartsScrollRunnable, ChartTitlesAnimRunnable, ChartScoresRunnable and FindHelperFadeInRunnable.

I'll keep them as separate package-level classes rather than fold them into anonymous classes or lambdas. That keeps the change a pure rename. The $4$1 update listener also holds a typed reference to $4, so it becomes ScoreProgressUpdateListener, and its field and the addUpdateListener call have to follow. Constructor arguments and delays stay the same. It still needs a check that no other code, such as reflection or proguard rules, refers to the old names. A test should confirm the same post order and delays.